The ad loaders in the ads package still hand results back through a home-grown deferred/completer mechanism. They should instead expose standard RxJava 3 Singles. Ad SDK callbacks, including the native ad listener that reports load success or failure, must deliver into the Rx emitter so callers can compose, cancel and dispose loads with ordinary RxJava tooling. Each callback must still report to its LoadListener as it does today.

AdEventCallback currently holds its completer as a Sink but takes a Completer in its constructor. On failure it notifies the LoadListener, then calls fail(throwable) on the Completer if isDone() is false. On a successful load it notifies the listener with the adapter, then calls complete(adapter) under the same guard. The providers are moving from CreatedDeferred/Loadable to SingleCreate over a SingleOnSubscribe. That means whatever reaches this callback will be a SingleEmitter, and the casts to Completer would fail at runtime. So the field and constructor parameter both become SingleEmitter, and the calls map across directly: isDone to isDisposed, fail to onError, complete to onSuccess.

The guard changes meaning a little. isDisposed covers a subscriber that has already gone away, not only a result that has already been sent. I keep the check so a late SDK callback after the caller disposed doesn't push into a dead emitter. onError on a disposed emitter would also route to the global Rx error handler, which is another reason the guard must stay. The LoadListener calls stay as they are and still run before the emitter. Whatever code builds AdEventCallback, probably the native ad loader, must now pass the SingleEmitter it gets in subscribe. I still need to find that call site. Tests should check that success emits the adapter once, that failure emits the mapped throwable, and that nothing is emitted after disposal while the listener is still notified.